The Android tests that copy or move files through a mount repeat the same eight or so lines to build a single source-and-target path pair for a job. Sharing tests now need the same setup to start a copy job. We want one shared way to express "this path to that path in this mount" across the test suite. That keeps the tests short and lets them read as the behaviour they check.

In FilesTest, the copy test and the moveTo helper each build a Jobs.JobMountPathPair by hand. Each one sets src and dst to new Jobs.JobMountPath objects, gives both the same mount id, sets the two paths, and wraps the result in Collections.singletonList before passing it to copy or move. SharingTest is about to gain a test that starts a copy job from /notes.txt to /docs/notes.txt and then opens it from the job list. Without a shared builder, that test would become a third copy of the same block. Every current caller uses one pair inside one mount, so a static helper on StandInApp fits. It takes a mount id, a source path and a target path, and returns the singleton list. StandInApp already holds the shared test plumbing that every test class uses. I could keep a private helper inside FilesTest, but SharingTest could not reach it.

FilesTest probably no longer needs its Collections import once both call sites use the helper. I still need to check for any other use before I remove it. StandInApp gains imports for Collections and Jobs. The helper uses the same mount for source and target on purpose. A cross-mount copy would need a different shape, and I don't add one until a test needs it. The existing copy and move tests should still pass unchanged. They check that notes.txt appears under /docs with that path.